There is no test for what the app does when a stored session has expired and the saved password no longer works because it was changed elsewhere. The user should see the generic process error, and the stored token should stay as it is. This path needs coverage so regressions show up.

The login job tests cover normal login and the password reminder. They do not cover re-authentication failing after a session expires. The case I care about is a user who logged in, then their token expired and their password was changed on another device. When the app tries to renew the session with the saved credentials, the backend rejects it. The expected result is a snackbar with the process_error string, not a crash or a silent failure.

I'll follow the existing pattern. Log in with logInFrom, then overwrite TOKEN with "expired" and PASSWORD with "changed elsewhere" through PreferenceService. Open MainActivity, navigate to devices, and poll with until for the material snackbar_text view. The test asserts the message text. It also asserts that TOKEN still holds "expired", which pins down that the failed renewal does not write a new token. I still need to confirm that the test backend really rejects the altered password.